In the web border-layout class, several public and protected methods have parameter names that say nothing: `iObject`, `s`, `s1`, `s2`, and a boolean called `s` in two places. Anyone reading the code, the IDE hints or the generated javadoc has to guess what each argument means. This is worst for the boolean flags and for `setAttribute`, where the doc comments already say "attribute name" and "value" but the code does not. I want every parameter named for what it is, with the javadoc in step. Behaviour and signatures must stay exactly as they are, so callers are not affected.

In this class the two constructors take `ISfcGui iObject` and, in the second form, a `String s`. Both pass these straight to the superclass and then call `setHorizontalGap(0)`. `setAttribute(String s1, String s2)` is an empty method, and its javadoc already names the parameters as the attribute name and its value. `getAttribute(String s)` returns null. `enableLabel(boolean s, int labelType)` forwards to super and, only when the flag is true, initializes the titled-component styles on the parent GUI cast to `FulSfcGuiWeb`. `enableTableOptimization(boolean s)` assigns its argument to `optimizeNoTable_`. The problem is only readability: single-letter and generic names hide what each argument does, and for the boolean methods you have to read the body to know which way true goes.

I'll rename by meaning. The GUI argument becomes `parentGui`, which fits the later call to `getParentGui()`. The constructor string becomes `id`, though I should confirm that the second `FulSfcBorderLayout` constructor really treats it as an identifier. The attribute methods get `name` and `value` to match their existing javadoc, and I'll update the `@param` tags to those names. `enableLabel` gets `enable`. `enableTableOptimization` gets `optimize`, because the existing comment says false forces a table around every region. I'm renaming within this file only and leaving the superclass alone. Java parameter names are not part of the signature, so overrides and callers stay binary- and source-compatible.

No logic changes. Each body must still use the renamed variable everywhere the old one appeared, and that matters most in `enableLabel`, where both the super call and the condition read the flag. Nothing else has to change. Behaviour tests would be enough to cover this: one checking that the horizontal gap is zero after either constructor, and one checking that the label styles are set up only when `enableLabel` is passed true.